The activities that extend BaseActivity refer to their own context through a field named activity20. The name is unclear and makes the code harder to read. Every activity should refer to itself through one plainly named field, activity, and each screen should keep working exactly as it does now.

In HdTypeActivity the ArrayAdapter for the action-type list and the LoadingDialog in loadActionTypes both take activity20 as their context. Many other activities do the same. They pass activity20 to LoadingDialog, IconSelectPopup, ToastUtils.showToastAt, ImageActivity.startAtPosition, WebViewActivity.start and View.inflate. The field most likely lives on BaseActivity, and the subclasses that extend BaseImageActivity probably inherit it from there too. I still need to confirm that in BaseActivity itself. The numeric suffix says nothing about what the field holds, so I want a plain name.

The rename has to go all the way through. The declaration in the base class and every subclass use must change together, or the build breaks. A search for activity20 across the project should return nothing afterwards. I'm not adding a second alias, because that would leave two names for the same reference. Before renaming, I need to check that no subclass already has its own field or local called activity, since it would shadow the inherited one. This is purely a rename, so behaviour stays the same. Compiling the project and running the screens briefly, with dialogs, popups and the list adapter, should be enough.